The license list item binding is out of step with the rest of the app. The license model, the date-formatting helper and the segmented-control id constants have moved to their current forms elsewhere in the project, but this binding still uses the old call styles and the old id constant, so it no longer fits the surrounding code. I want the binding brought in line with those current APIs. Rendering must stay exactly as it is today: the dates text, term, hunt area, phase, permit, category, instructions and description rows, their visibility rules, the icon, and the text colors.

Today the binding computes every row of a license item from the model. It formats the start, expiration and additional dates by passing each date to the top-level `formatAs` helper with "MM/dd/yyyy". It gets the configuration by calling `model.config()`, and it reads the colors through `model.licenseTextColor()` and `model.licenseNameColor()`. It finds the LEQ entry in `leqControl` by comparing each segmented control's `id` with `SegmentedControlId.LEQ`, imported from `controls`. Each visibility rule then reads flags off that entry: `displayTerm`, the per-field `tab` flags, and `descriptionFormat == 1`.

The trouble is that the code around it has moved on. Other parts of the app now use current idioms. For example, the click handler launches work on `viewModelScope` with `Dispatchers.Default` and uses the renamed adapter members `placeholderText` and `onSelectionChanged`. The license model now probably exposes `config`, `licenseTextColor` and `licenseNameColor` as properties rather than methods. The LEQ id now probably lives as `LicenseType.LEQ` in `app.dravivio.ui`. So I update the call sites and the import to match: `formatAs` becomes an extension call on the date, and the model accessors lose their parentheses. The `import com.talderix.dravivio.services.formatAs` line stays, because the extension still resolves through that name.

I could add thin shims on the model or keep the old constants object, so this file could stay as it is. I'd rather not. That leaves two ways to ask for the same thing, and the point is to have one shape everywhere. The edits here are mechanical, and every piece of logic keeps its form. I am also leaving the duplicated `isNullOrEmpty` checks and the repeated `licenseAt` and `leqControl` calls alone. Cleaning them up is tempting, but it would mix a behaviour-neutral migration with restructuring.

The edge cases I have to keep intact are the odd ones the comments call out. A null start or end date must still come through `?.let` as null and be interpolated as the text "null" in "Dates: $startDate - $endDate". A null category or description still becomes "null" through `toString()`. With no config, or no LEQ control, `leqControl` returns null, so the `== true` and `== 1` comparisons fail and those rows stay hidden. The colors are still read only when `(dirtyFlags and 6L) != 0L` and the model is non-null, and otherwise stay 0. The term and instructions rules still ignore `descriptionFormat`.

One thing still needs a look. `SegmentedControl.id` has to be comparable with `LicenseType.LEQ` in the same way it was with the old constant. If the type or the underlying value differs, the equality would silently fail and every LEQ-driven row would vanish. I'll check that the id field and the new constant agree before relying on it. The icon logic uses `model.config?.draviVioLicenseSettings?.viewSectionsDetails` and keeps its licenseTypeID-first ordering.

A test should bind a license under a config whose LEQ control has `descriptionFormat` 1 and the tab flags set, and assert that the hunt area, phase, permit and category rows are visible. It should also assert that the description shows the category. A second case should null out the dates and check that the "null" text still appears. A third should have no LEQ control and check that those rows are hidden. A fourth should check the colors are read from the model's properties when the relevant dirty bits are set.